While remove mode is on in My List (and removal mode in Watch History), the surrounding own-lists pager keeps showing its tabs, such as "Watched list" and "Fav list", and keeps paging. The result is confusing while the user is picking titles to delete. The pager's tabs and paging should be hidden during remove mode and come back when it ends.

Right now MyListFragment collects viewModel.removeModeFlow and writes the inverse into the shared OwnListViewModel's isLoading flag. The comment admits it is only a "loading" flag kept as the opposite of remove mode. Nothing in that ties it to whether the pager shows its tabs or allows paging, so the tabs stay on screen during removal. WatchHistoryFragment does the same with removingFlow. Reusing a loading flag for visibility is the core problem. Rather than re-purpose isLoading further, I'll switch both fragments to the shared OwnListSharedViewModel from the own_list_mo.adult module. I'll call its setVisibleState(!isRemoving), which states the intent directly: the tabs and paging are visible exactly when remove mode is off.

Both fragments get the same import and sharedViewModel type change. Because they share the activity-scoped instance, whichever page toggles removal drives the same state. Tests should assert that the tabs are shown before remove mode. After setRemoveMode(true) or setRemoving(true), a tab label should disappear within a bounded wait. Removal should still work after that.